The SDK's ad-label reporting is called by many different names: LabelHelper with its LabelTask and parseLabelInfo in the native template ad, and parseLabel, reportShow, applyLabel and attachLabel on AdReporter elsewhere. The goal is one consistent reporter API across every ad type, so callers and maintainers face a single, predictable surface.

The native template ad still imports com.prilatec.sdk.label.LabelHelper. In initUI it builds a LabelHelper.LabelTask around the view and calls execute, then runs SdkInitializer. When it handles the response JSON, it fills labelInfo through LabelHelper.parseLabelInfo before reading the "ads" object. The other ad classes already use AdReporter, but under scattered names: parseLabel in the reward ad, reportShow in the interstitials, applyLabel and attachLabel in the native ads. I am folding all of these into one class with one verb per job: parse for the JSON, report for showing or labelling, and ReportTask for the async task. I am renaming rather than keeping aliases. Thin wrappers would leave the old names lying around and keep the confusion alive.

In this file I swap the import to AdReporter, construct AdReporter.ReportTask in initUI, and call AdReporter.parse(json). Nothing else in the file changes. Every caller has to move at the same time, or the build breaks. The report overloads also need a look, to confirm that the interstitial calls (callback, interstitial, id) and the native calls (label, view, id) resolve to the right methods. The test should pin down that parse still returns the same LabelInfo for a sample response, and that ReportTask still runs when initUI is called.